The exam-type dialog's click listener calls the navigation controller through opaque one-letter methods, `e(...)` to open an exam and `d(...)` to open the buy-package login dialog. Other screens call the real `NavController` API, so this spot is hard to read and out of step with them. It should use the standard, named navigation calls, and behaviour should not change: the same destinations and arguments, and the dialog still dismissed afterwards.

Today the listener builds an `ExamMessage` carrying a title, the two ints and a mode (1 for the plain exam, 2 for the timed one, whose title also carries `durationMinutes`). It hands that message to `navController.e(...)`. For users who must log in or buy, it builds a bundle that may include `mustShowSnackbar` and calls `navController.d(R.id.nav_buy_package_login_dialog_fragment, bundle, null)`. The other fragments are moving to real API names (`navigateUp`, `canScrollVertically`, `notifyDataSetChanged`), so I'll replace these two cryptic names with `navigate` in both forms: the directions form and the id/bundle/options form.

That only holds if `ExamMessage` works as a `NavDirections`, and I still need to check that. I'll keep the arguments, the null nav options and the `b0(false, false)` dismiss call exactly as they are, so only the method names change.

A test should pin down three things. Mode 1 reaches the exam destination with the unchanged title. Mode 2 includes the duration suffix. The login path still opens the buy-package dialog and passes `mustShowSnackbar` only when it is present in the map.